Routines fetched through INSTANCE reuse the session's cached runtime without calling init again. A reused routine therefore starts with whatever variable state the previous run left behind. Every call to INSTANCE should hand back an instance in a clean, initialised state, whether it is newly built or reused from the cache.

Right now INSTANCE looks up the runtime cache on the session under the class name. When that lookup returns null, it constructs a new instance and calls init(pSession) inside the null branch. When the cache does return an instance, it is returned as is. The doc comment even says so: a cached instance is not initialised again. So a reused routine carries over variables from its last invocation, and that can leak state between runs.

The fix is to move the init(pSession) call out of the null branch so it runs on both paths. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, which makes one unconditional call correct for both cases. That is better than adding a separate reset method. The same pattern appears in many generated-style routine classes, so each INSTANCE gets the same edit and the same updated comment. A test should fetch an instance, change its variables, cache it, call INSTANCE again, and check that it gets the same object back with its variables reset.